Several client GUI test classes each keep their own copy of the same small helpers. The nickname tests have a private way to read the text of the message window and close it, and the chat tools have another copy that closes the window differently. Copies like these drift apart. The test suites should share one way to read and dismiss that message window, so every test treats it the same and a fix only has to be made once.

Right now NicknameTest has a private message() that waits for a MessageDialog, reads its "message" NithLabel through Gui.field, clicks button1 and then waits until the dialog is no longer showing. ChatTools has its own message() that reads the same label but closes the dialog by calling closeDialog on the event thread, and it does not wait afterwards. So two tests that look the same dismiss the window in two ways. ChatTools also carries chat lines, say, tabs, the menu walk and event building, which the private chat test now gets from a shared Panels class. I want message() to live there as well, and have NicknameTest call Panels.message() instead of keeping its copy. That also lets me drop the MessageDialog import from NicknameTest.

The thing to watch is which way of closing the shared helper uses. The nickname cases check straight after the message that the NickNameDialog is still showing, and then click its button2. So the message window has to be fully gone before the method returns, or the next click can land on the wrong dialog. I need to check that Panels.message() waits for the window to close in the way the old private version did. The tests should still compare the exact formatted texts for illegal_character and already_registered, and after the server refuses both edits, slot 1 should still show AliKaya.